MutableSizeState builds its width and height states through a helper in snapshot.CommonUtils, and its fields use the concrete ParcelableSnapshotMutableState type. This ties a plain size holder to a utility class and to one specific state implementation. The holder should create its state through the standard Compose runtime API and expose it by the general MutableState interface. The behaviour must stay the same: two independent states that both start at Integer.MAX_VALUE.

Today MutableSizeState calls CommonUtils.mutableStateOf once for width and once for height, each with a boxed Integer.MAX_VALUE. It stores the results as ParcelableSnapshotMutableState. Nothing in the class needs the parcelable type, so the field type is narrower than it has to be, and the indirection through CommonUtils hides which equality policy applies. I plan to call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy(), which is the runtime's default and probably what the helper passed anyway. I will type both fields as MutableState. PageLayoutInfo in the pager package gets the same treatment, so the call pattern stays consistent across the project.

Widening the public field type can break callers that rely on it being ParcelableSnapshotMutableState, for example code that casts it or parcels it. I need to search for those uses. After this, the CommonUtils helper may have no callers left, which I should check. A test should confirm that a new instance reports Integer.MAX_VALUE for both width and height. It should also confirm that writing to one state leaves the other unchanged, since they are separate objects.